The shared test-support helper for the pátio-flow screen tests is named after the tracking issue it was first written for ("Issue 8"). The same goes for the Javadoc on each test class, which reads "Issue 8, job N: …". That name says nothing about what the helper provides or what the tests cover. Anyone new to the suite has to hunt down an old issue to make sense of it. Rename the helper so its name describes its purpose: building pátio data and driving the pátio screens. Drop the issue and job references from the test class descriptions. Behaviour should stay exactly the same.

Today SaidaActivityTest, like its siblings PatioActivityTest, PagamentoActivityTest and PagamentosEmAbertoActivityTest, leans heavily on testsupport.Issue8Data. It uses it two ways: through static imports such as enter, idle, press, read, start, started, walkIn and daysFromNow, and through qualified calls such as Issue8Data.workshop(), setting, service, product, printer, startMain, connectPrinter, openPatio, clockTicks, stored, printedText, scheduled and the WORKSHOP constant. The class docs open with "Issue 8, job 2:" and so on. The helper's name records where it came from rather than what it does. It seeds a workshop's settings, catalogue, printer and pátio cars, starts the main screen and opens the pátio.

I want the helper named for its domain. PatioData fits: every test here starts from a workshop with cars in the pátio and opens the pátio screen from ActivityPrincipal. I considered splitting the helper into smaller classes, but that goes beyond a rename and would touch far more lines than the naming problem needs. I also considered keeping Issue8Data as a deprecated alias. That buys nothing inside a test source set where I can update every caller at once.

So this is a pure rename. The helper class and its file become PatioData in the testsupport package. Every static import, plain import and qualified reference moves to the new name. In this file that includes the two database writes in exitWithPrismas, which use PatioData.WORKSHOP as the child key, and the PatioData.scheduled call in scheduledToday. The class comments lose their "Issue 8, job N:" prefix but keep their description unchanged. For SaidaActivityTest the comment becomes "The exit screen's data, its edits, photos, receipts and messages to the client." The test bodies, assertions and arguments stay the same, down to strings like "Troca de óleo", 120.0, 50.0 and the "AAA1A11" plates.

Besides the test classes listed above, I still need to check the rest of the test tree for any other reference to Issue8Data, including Javadoc links and comments. Any code reference I miss would stop compilation, so a search over the whole test source set before finishing is the real safeguard. I also need to make sure no name clashes with an existing PatioData elsewhere on the test classpath. The production classes PatioActivity and the app.model types don't collide, since they differ in name or package. Anything in the testsupport package itself, or imported into these tests, still needs a look.

One edge worth noting: static imports resolve by member name, so as long as every member keeps its name and signature, nothing changes at call sites beyond the qualifier. I won't rename any members in the same step. Doing both at once would make failures harder to attribute.

No new test is needed, because behaviour is unchanged. The existing suites are the check. SaidaActivityTest, PatioActivityTest, PagamentoActivityTest and PagamentosEmAbertoActivityTest, plus any other user of the helper, should compile and pass as they did before. For example, the exit screen should still show "AAA1A11" and "Ana", the second-copy receipt should still print the plate, and the scheduled-car check-in should still write today's diaEntrada and show the "Veículo no pátio!" toast.